The fan keeps working after the screen goes away. Its ticker thread can outlive the screen or overlap a quick power-on, and the view holds its context statically. The rotation angle also grows without bound, losing exactness when used as a float.

Right now `runFun` only ever adds `addSpeed` to `anglerotation`. Its sole guard is a reset near `Long.MAX_VALUE`. The old comment claims the rotation matrix effectively takes the angle modulo 360. But `postRotate` takes a float, so a large long loses precision long before that reset matters. I'll keep the angle as `(anglerotation + addSpeed) % 360` so the float stays exact. The old reset check then no longer does anything, and I'll leave it untouched here. Separately, `context` is a static field assigned in the constructor, so the last view's context stays reachable after its screen is gone. I'll make it an instance field and assign it through `this.context`.

On the activity side, powering off only clears `running`, so the thread can tick once more and run beside a new one. I'll interrupt it there and also in a new `onDestroy`. Tests should check that the angle stops changing after destroy. Because the angle now wraps, differences between readings are unreliable. The speed tests should reset `anglerotation` to 0 and check that one interval's step is a positive multiple of 10 or 15.